The text export code is full of misspelled or misleading local variable and parameter names. There is `outptStream` in both file-writing methods of the exporter, `delimtrStr` and a capitalised `DebitOrCredit` as parameters, and the same kind of thing in the interest statement exporter and related classes. The Javadoc `@param` tags repeat these spellings. This makes the code harder to read, search and review, and invites confusion with fields. I want these names corrected consistently to plain, conventional spellings, with no change at all to what the export produces or how the methods are called.

Today the exporter has two methods that open a file. The first is the report export, and the second writes the given text as-is. Each declares a local `OutputStream outptStream`, builds a `FileOutputStream` on the destination file, wraps it in an `OutputStreamWriter` with the chosen encoding, and closes the stream again in a finally block after a null check. A comment in the first method explains that closing the writer already closes the stream. That comment repeats the misspelling, so the identifier, the comment and the finally block must all move to `outputStream` together, or the text will no longer match the code.

`setDelimiter` takes `delimtrStr` and assigns it to the field `delimiter`. If I rename the parameter to `delimiter`, it shadows the field. That is fine only because the assignment already reads `this.delimiter = ...`, so the field still gets the value. I check that the body has no bare reference to `delimiter` that would silently switch from the field to the parameter. `createEODDataMapping` takes `char DebitOrCredit`. The capital letter makes it look like a type or a constant. Lowercasing it to `debitOrCredit` touches the signature, the `@param` tag and the one comparison against `'C'`. The rule that anything other than `'C'` is treated as a debit stays as it is.

I am fixing local and parameter names instead of adding a helper or restructuring the close logic. The code does suggest that the duplicate close in the finally block could be folded into try-with-resources. That is a behavioural refactor, though, and it would change when and which exceptions are raised. This task is naming only. Parameter names are not part of a Java method's binary signature, so callers of `setDelimiter` and `createEODDataMapping` are unaffected. Subclasses overriding them probably also need no change, but a search is cheap.

The same cleanup runs through the neighbouring classes. In the interest statement exporter, `outptStream` becomes `outputStream`. In the header, `stateDate` becomes `statementDate` and `bicCodeLString` becomes `bicCodeList`. In the table, the loop variable `movementTO` becomes `balanceRate`, because the items are balance-rate entries and not movements. `setAccountIdentifier` gets its parameter spelled like the field. That setter also carries a comment explaining the spelling mismatch, which I drop once it no longer applies. The cell editor's `isbordereuxEnabled` becomes `isTransactionDescriptionEnabled`. It is private, so only its single call site changes.

There is nothing new to test functionally. The existing export tests should still produce byte-identical files for the report and the raw-text paths. I want one check that `setDelimiter` still changes the delimiter used on later writes, which guards against the shadowing mistake. I also want one check that `createEODDataMapping` puts the credits label in column 3 for `'C'` and the debits label otherwise. A compile of the whole module confirms no reference to an old name survives.